The name fields in the create-folder and rename bottom sheets are handled through a custom widget.TextInputView type, but the field is a Material TextInputEditText. The code should use the Material text field type directly, so the listeners line up with what the layouts bind and build cleanly.

Right now CreateFolderEditorListener reads bottomSheetBinding.nameInput into a TextInputView variable from the widget package. The rename listeners do the same, and the doc branches even cast docBinding.nameInput to TextInputEditText before assigning it to a TextInputView. That mismatch is the problem: the binding field is probably a Material TextInputEditText. The cleanest fix is to declare the local as TextInputEditText and import it from com.google.android.material.textfield. Keeping the custom type and adding more casts would only hide the mismatch.

Nothing else here changes. The check is still String.valueOf(name.getText()).length() > 0, so an empty name is still refused, and a whitespace-only name still gets through. The handler still returns consumed = true. RenameClickListener and RenameEditorActionListener need the same swap, and their widget.TextInputView imports go. The layout and binding declarations still need a look. A test should check that a typed name creates a folder and an empty field shows the toast.